The download listener in AliWebView's onDownloadStart uses meaningless parameter names (s, s1, s2, s3, l). A reader can't tell which argument is the URL and which is the MIME type. The parameters should carry descriptive names so the download code is readable and safe to extend. Behavior must stay exactly the same.

Inside AliWebView, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. It shows a toast, gets the DownloadManager and builds a request from Uri.parse(s). The only hint about what s holds is that it gets parsed as a Uri. I'm renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the standard Android DownloadListener order. The one use, Uri.parse, becomes Uri.parse(url). Everything else in the method keeps its current logic.

This is a pure rename, so the signature types and the override don't change. I'm not wiring userAgent or mimetype into the request here, because that would change behavior. The same cleanup is going into sibling callbacks across the project, such as onReceivedError, onPageStarted and execute, so this file should match them. There is nothing new to test. The build compiling and downloads still being queued from the same URL is enough.